The "video cache" entry on the Mine screen gets its size text from an unclear utility call, `d.a(fileLength)`. Nobody can tell from that name what it returns or how it formats sizes. The subtitle should come from a clearly named, readable byte-size formatter, and the shown behaviour should stay the same: an empty subtitle for a negative total.

In `MinePresenterImpl`, updating the cache size calls `d.a(fileLength)` from `com.zaldaza.android.utilcode.util` when `fileLength` is zero or more. A negative total gives an empty subtitle. The whole block only runs if `videoCache` is non-null, so `updateCache` can run before `doBusiness` creates the rows. After setting the text it calls `view.showCacheSize` with the row's index. The trouble is that `d.a` hides what it does. I'm moving to `ConvertUtils.formatByteSize`, which gives "NB" below 1024 and otherwise two decimals with KB up to TB. `StorageUtils.getCacheSize` already uses that formatter, so cache sizes on this screen will read the same everywhere.

I keep the negative-to-empty check and the null guard exactly as they are. Only the import and the formatting call change. Other callers of `d` probably still need a look before that class can go. A test should pin these values: 0 gives "0B", 1023 gives "1023B", 1536 gives "1.50KB" (with a locale-dependent decimal mark), -1 gives an empty subtitle, and very large inputs stop at TB.